The item views that show a download button still import their image loader and delivery manager from several old packages whose paths no longer agree across the codebase. They also assign the download view's progress state as if it were a Kotlin property. The small micro-app item view should build against the shared image helper and the current delivery manager. It should drive its download view through the API that view now exposes, matching the sibling item views. The goal is a consistent module that compiles cleanly.

Today the small micro-app item view imports loadResourceImage from core.app.base.common.image and DeliveryManager from core.app.base.main.data.download.delivery. Sibling views reach the same helpers through other prefixes: core.mobile.app, app.shared.base, app.kit.lib. The download callbacks set binding.viewSmallMicroAppDownloadView.progressState to 1 on start, 2 on stop, 3 on success, 4 on error, 0 on cancel and -1 on finish. That property-assignment form only compiles if the download view exposes a Kotlin property or a matching getter/setter pair. The view probably exposes only a setter method now, so the assignment has to become an explicit setProgressState call.

For the imports, I point loadResourceImage at app.image. I bring in VioletDeliveryManager from delivery.callback aliased as DeliveryManager, so existing call sites in the body keep their names untouched. Renaming every use would be noisier and harder to review across the many views that share this pattern.

The state values stay identical: 1, 2, 3, 4, 0 and -1 map to the same callbacks as before. Only the call syntax changes, so behaviour should not move. The same edit has to land in SingleAppItemView, LoopBannerItemView, MicroAppItemView and AppDetailActivity. Those files have their own accessor shifts, such as isDownloadable(), getScreenHeight() and setProgress. A test should fire each DownloadCallback method and assert the download view ends in the matching state, including -1 after onFinish. Whether VioletDeliveryManager keeps the old manager's method signatures still needs a look.